The server settings test reaches the "add a server" button through a raw numeric view id, 2131296949. That number is opaque and tells no reader what it is. The test should find the button the way a user relies on it, by its spoken label "Add a server", and it should also check that the button shows an icon. If the button loses its label or its image, the test should fail.

Right now aSavedServerSwitchedOnTakesTheAppsRequests clicks settings.findViewById(2131296949). That literal tells a reader nothing, and it is not tied to anything the user actually sees. The sibling tests are moving the same way: the contacts test now finds its button by the text "Add a contact", and the credits shop test asserts the "Buy credits" and "Pay" labels. For an image button the meaningful label is its content description, so I will search the decor view with findViewsWithText using "Add a server" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I click the first match.

I could just swap in an R.id constant. That would hide the number, but it still would not check that the button is described for accessibility, and it would not check that it shows anything. So I also cast the match to ImageView and assert that getDrawable is not null. The cast and the get(0) will throw if no view carries that description, or if the view is not an ImageView, and that kind of failure is what I want. The layout probably needs the content description set if it lacks one; that still needs a look. The imports I need are View, ImageView, ArrayList and assertNotNull. The rest of the test, filling in "Local" and the backend URL and then confirming, stays as it is.